Several places that tell the home screen to refresh, including the pay-success path, post bare string literals such as "update_home_userinfo" and "refresh_home" over EventBus. A typo in any copy fails silently, and the home screen never updates. The event names should be defined once and shared by every poster and subscriber.

In PayResultHandler, when the Alipay result status is "9000", the handler posts the literal "update_home_userinfo" on the default EventBus. It then toasts success and reloads the order detail. BecauseHandler posts the same literal. About half a dozen other handlers and dialog listeners post "refresh_home", and MessageCenterItemClickListener posts "refresh_home_msg". Each subscriber has to match these exact strings, and nothing checks them, so a mistyped copy just drops the refresh. I'll gather the three names into one event type, CommonEvent, and post CommonEvent.UPDATE_HOME_USERINFO here. I'll do the same for every other posting site, so no literals stay behind.

The home subscribers still need a look. If CommonEvent is an enum rather than string constants, any onEvent(String) methods will stop receiving these posts. They have to switch to the new type, or the refreshes vanish silently. The comments in GrabLossOrderHandler and OrderEvaluateHandler that describe posting the plain string "refresh_home" also need updating. A test should pin down that a "9000" result delivers UPDATE_HOME_USERINFO to a registered subscriber.